In the mirrored-sprite cases of the layout switch, the code copies doubled dimensions and the margin into short throwaway locals just to compute one mirrored coordinate. This adds clutter and makes the mirror formula harder to check against the worked-example comments. The mirror arithmetic should read directly as written, with the results unchanged.

In variants 1 and 2 of the switch in BoardLayout, each case declares locals h or w and m just before building the mirrored Sprite2. In variant 1, h is 2*height and m is margin, and they are used once to get h-y-m-1. In variant 2, w is 2*width and m is margin, used once to get w-x-m. The comments above give the formula in expanded form: "600-509-12-1" and "1024-898-12". The locals add nothing and make a reader map short names back to fields. I will inline 2*height-y-margin-1 and 2*width-x-margin at the call sites. Integer arithmetic and evaluation order stay the same, so results stay identical.

I am not merging the two cases into a helper, because they differ. Variant 1 negates dy and subtracts one extra pixel. Variant 2 negates dx and shifts both copies to y-1. The depth chaining and return values are untouched. A test should check that the mirrored coordinates match the comment examples: 78 for y=509, and 114 for x=898.